The palette tile drawing routine in TableFlagsUpdate uses meaningless local and parameter names (context1, j2, flag2), so it is hard to see what each value is for when reading or maintaining the code. Rename them so the renderer, the computed palette index and the unused trailing argument read clearly. Drawing output and the method's call signature must stay exactly the same.

renderTile loops j from 7 down to 0 and i from 127 down to 0. It packs the low six bits of flag, the row and the column into an index stored in j2, reads ColorUtil.hslPalette at that index between ModeOption.adjustCounters and ColorUtil.releasePendingSync, and fills a one-pixel-oversized rectangle through context1. The last int parameter, flag2, is never read in the body. These names tell a reader nothing. I rename context1 to renderer, j2 to paletteIndex, and flag2 to dummy, which makes clear the argument is accepted but ignored.

This is only a rename. I keep the parameter rather than dropping it, because removing it would change the signature and force edits at every call site. I'm not folding the odd multiplier constants into names either; their meaning is unclear and they are outside this cleanup. Parameter names aren't part of the Java call contract, so callers need no change. The palette read must stay between the two access calls, as the existing comment insists. A rendering test comparing fillRect arguments before and after would pin down that behaviour is unchanged, though compiling and checking call sites is probably enough.